The node reachability component records its failure results with a bare status number, 2, in three places: source node unreachable, user equivalence failing, and the destination location check failing. A reader has to know what 2 means, and the code would drift quietly if the status values ever changed. These failure paths should state their status by its named meaning, in line with the other verification code.

In NodeReachComponent there are three early-exit branches that each call getResultSet().addResult(getNodeList(), 2) and then return false. The first follows message 4107, the unreachable source node. The second follows 4108, the user equivalence problem. The third is the failed checkDestLoc setup. Elsewhere in the framework the same value is already spelled Result.OPERATION_FAILED, for example in the storage exception path of the CFS integrity task, so 2 here means an operation failure. Replacing the literal with Result.OPERATION_FAILED says that directly. It needs an import of oracle.ops.verification.framework.engine.Result next to the existing ResultSet import.

I'm only swapping the literal for the named constant, not building a helper or a per-class alias, because the sibling constraint classes such as SwapConstraint and TotalMemConstraint are getting the same treatment with Result.OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Behaviour should not change as long as OPERATION_FAILED really equals 2, and that is worth confirming in Result. A test should drive each of the three branches and check that every node in the list ends up with status Result.OPERATION_FAILED and that the method returns false. Any other bare 1, 2 or 3 status literals left in this class probably deserve a look too.